The rover module refers to its data service as `UserRelationService`, but that name does not describe how the module uses it. The app module's registration and the module's request and callback helpers should use a rover-specific name. Behaviour, including how the service is looked up, must not change.

Today RoverAppModule constructs a `UserRelationService` and registers it with ServiceLocator under "USERRELATION_DATESERVICE" before RoverTabStore is initialised. The coroutine helpers, the login and province callbacks and the tests all name `UserRelationService` directly. The class name reads as something about user relations, which misleads anyone working in the rover code. I could rename the class itself, but code outside the module probably still uses the old name. So I'll add a Kotlin typealias to `UserRelationService` in the same package. The type and the instances stay the same, so anything resolving the service by class or casting it still works.

The registration key keeps its current spelling, because existing lookups depend on it. Besides the module's import and constructor call, I need to update the helpers' parameter types, along with the tests that construct or register the service. The Robolectric tests that register the service the way the module does should keep passing with only the service name updated. They confirm that the aliased instance still satisfies every consumer.